Realm queries in the goal wrapper initializer, and in many related query classes and adapters, are built with unreadable single-letter calls such as t, s, n, W and w. These should use the named Realm query API so that filters are clear and easy to maintain.

In GoalWrapperInitializer, the FeedCard lookup filters itemKey, level and type through calls named t and s. The ProfileCard check that sets MPT_NETWORKS_ONLY filters level, userKey and long3 with s and t. From how they are used, t appears to take a Long or a key and s an Int. Both seem to mean an equality test, but the names hide that, and they differ by argument type only. Nobody reading the code can tell what is being matched without guessing. I'll change both to equalTo. Realm overloads equalTo for Long and Int, so each call can keep its argument unchanged.

The same short names turn up across the codebase, so the rename has to be done consistently everywhere. In other places n means distinct, E means in, W means notEqualTo, Y means sort, w means findAll and V0 means where. GoalSelectViewAdapter uses yet another set: p and o for equality and s for findAll. That means a letter such as s does not map to one operation across files, so each call site needs checking on its own terms. The query semantics must not change. A test should check that, for fixed Realm data, the FeedCard query matches type 37 at level 1 by itemKey, and the grouped-network check still selects MPT_NETWORKS_ONLY only when long3 is non-zero.